The listener registry is called through several different names for the same operations: register and unregister here, registerListener, notifyListeners and notifyEvent elsewhere. HiCarManager should use the one consistent add, remove and dispatch vocabulary, so every component follows a single predictable contract.

HiCarManager subscribes to events 100044 and 100017 through the registry's register, and drops out through unregister. Other callers use registerListener and unregisterListener for the same thing, and notifyListeners and notifyEvent to send. The registry is being settled on one set of names, so this class has to switch to adding per event and removing itself from all events in one call. Its behaviour stays the same. The unregister comment relies on speaker updates stopping once the in-meeting state clears, which needs removal from every event, not just one.

Since DataListener's callback is being renamed to onDataChanged in other implementers, I still need to check HiCarManager's override. Tests should pin down a few things. Delivery should happen on the main looper. A listener added twice for one event should get a single callback. Removing it from all events should silence it everywhere while other listeners keep receiving.